The helper on LoginUrlBuilder that supplies the standard headers is named getWebViewClientHeader, which suggests it only applies to a WebView client. It is really the general default header set. It should carry a clearer, general-purpose name, and every call site should follow.

In the legacy ZalvoLix WebView path of MelmeVanBottomSheet, the code builds a headers map. It puts in Accept-Language when the activity is a B2PActivity, merges in whatever LoginUrlBuilder.getWebViewClientHeader() returns, and then logs the result. The old name ties those headers to a WebView client, yet this is simply the shared default set the app attaches to requests. The name misleads anyone looking for a reusable header source. I'm renaming the helper to defaultHeaders and not adding a wrapper that keeps the old name, so only one entry point remains.

Behaviour must not change. The same map entries should be merged, still after Accept-Language, so any key they share resolves as it did before. LoginUrlBuilder itself and every other caller of the old name need updating too. A search across the project should confirm none remain. A test should pin down that the headers sent with the initial ZalvoLix URL contain exactly the entries defaultHeaders returns alongside Accept-Language.